When a subject comes back from the server with no course list, for example one that is still "即将上线", opening it in the online course screen crashes the app. The callback that handles the server answer throws, and on a device that ends the process. The screen should instead show the subject's detail, such as its name, with an empty course grid.

When the detail arrives, OnlineActivity clears rowAdapter so a reload leaves no old courses, then calls rowAdapter.addAll(0, detail.courses). If the server sends a subject without a courses field, detail.courses is null and addAll throws. That happens inside the server answer's callback, so the exception goes to the thread's uncaught handler, which on a device kills the app. I will guard the addAll with a null check and keep the clear and the notifyDataSetChanged as they are. That way a subject with no list still replaces any earlier grid with an empty one, and the name and other detail still get filled in. I could default courses to an empty list in the entity, but that would not cover answers parsed some other way. The local guard is where the crash happens. Alongside this, ReportPresenter should treat a successful result with a null entity as a failure, and OnlineCourseAdapter's click should tolerate a null selectedCourse and remember the clicked course.

The test opens OnlineActivity with id "V3" and waits for llParent to become visible. It then checks that tvName reads "即将上线" and that horizontalGridView has no children. Because Robolectric would otherwise swallow an exception thrown in the callback, the test temporarily swaps the thread's uncaught exception handler to collect any crashes, asserts that none were collected, and restores the original handler afterwards.